When an HR user edits one of their saved chat phrases and the save request fails, the phrase still shows the new text. Closing and reopening the screen brings back the old text. The list should keep matching what the server holds, so a failed edit should leave the phrase as it was. Separately, when a request ends because the session was logged out elsewhere, the loading dialog stays on screen. It should close in that case too.

In ChatChangFragment the edit callback takes the ChangBean at the tapped position, overwrites its content with the new text, shows the progress dialog and calls ResumePrt.updateHRLanguage. onSuccess dismisses the dialog and reloads the list through getHrLanguage, which replaces the local change with server data. onFaile only dismisses the dialog and shows a toast, so the mutated bean keeps the unsaved text. The list isn't redrawn immediately, but the text shows up when the adapter rebinds. I'll keep a reference to the bean being edited and its old content just before the overwrite. On failure I restore the old content and clear the reference. On success I only clear it, because the reload follows anyway. I could copy the bean and mutate only the copy, but the updateHRLanguage call appears to take the bean itself. Recording and restoring the old value keeps that call unchanged. If the failure comes from another request, such as getHrLanguage, the reference is already null, so nothing is touched.

onToLogin never dismisses the dialog, so I'll dismiss it first, before the logged-in check, so it closes whether or not the token gets removed. A test should fail an edit and check that the bean's content is back to the old text. It should also check that a session expiry closes the dialog.